The equals methods in Init and its nested opData class pass `this` to canEqual through an explicit cast to Object. The cast adds nothing, clutters the code and draws redundant-cast warnings. It should read as a plain call and behave exactly as before.

Both equals methods, the one in Init and the one in the nested opData class, call `other.canEqual((Object) this)`. canEqual takes an Object parameter, so passing `this` widens implicitly and the cast is a no-op. Without the cast, the same canEqual is picked and behaviour is unchanged. That includes the symmetry the comment describes: canEqual is asked of the other side. The null checks and field comparisons after the call stay as they are.

The same cast also appears in Uninit and VerifyPDFPasswordReturn, and I tidy those too so the pattern is consistent. In XTrace, the `(Dll)` cast on Native.loadLibrary looks unneeded as well, probably because that overload is generic over the class argument. Removing it should be checked to compile against the library version in use. No new test logic is needed. Existing equality tests, if any, should still pass: equal on matching fields, unequal on a differing field or null.